The visitor chat-history fragment keeps its thirteen detail rows in fields called myInfo1 through myInfo13. Nothing in those names says which row holds what. To learn that myInfo9 is the chat page URL or that myInfo12 is the chat id, you have to trace each field back to its findViewById call. This makes the data-binding code easy to get wrong when rows are added, reordered or edited. Each field should instead be named for the row it represents, matching its layout id. Behaviour stays exactly as it is today.

The fragment declares thirteen lateinit MySetItemView fields, myInfo1 to myInfo13. In createView each one is bound with findViewById to a layout id such as tv_chat_start_time, tv_chat_who, tv_chat_ip_from or tv_chat_static_id. Later, in the onSuccess callback of loadData, each field gets text from the first IMHistory record or from the Contact. The numbered names carry no meaning. Someone reading the block of setRightText calls cannot tell whether myInfo7 gets the visitor city correctly unless they scroll back to the bindings and count.

The cause is only the naming. The layout ids already describe each row well, so the fix is to rename every field to the camel-case form of its id. That gives tvChatStartTime, tvChatWho, tvChatHowLong, tvChatStartWay, tvChatEndWay, tvChatIp, tvChatIpFrom, tvChatSearchWord, tvChatTalkPage, tvChatTalkFromPage, tvChatTalkDownPage, tvChatId and tvChatStaticId. This follows the convention the file already uses for tvChatHistory, which comes from tv_chat_history. I could name the fields after the data instead, for example after visitorip or keyword. But the field holds a view, not the data, and a name tied to the layout id stays valid even if the data source for a row changes. Another option is to collect the views in an array or use view binding. An array would keep the problem of opaque indices, and moving to view binding is a bigger change than this task calls for.

Every use has to be renamed together: the declarations, the thirteen findViewById assignments, the post call that defers loadData, and all the setRightText calls in onSuccess. That includes the second calls inside the length checks. In those checks, the URL fields chaturlutf8, referpageutf8 and visitorurlutf8 are cut to substring(0, 33) when longer than 33, and chatid and visitorstaticid are cut to 30 when longer than 30. Each truncated value must go to the same renamed view that got the full value just before it. A slip there would send the shortened text to the wrong row. The pairing should therefore be checked carefully: tvChatTalkPage with chaturlutf8, tvChatTalkFromPage with referpageutf8, tvChatTalkDownPage with visitorurlutf8, tvChatId with chatid, and tvChatStaticId with visitorstaticid.

The deferred load stays on the first row, posting through what becomes tvChatStartTime. By the time the callback runs, all fields are already bound, so which view the post goes through does not matter. The fields are private, so nothing outside this class can refer to them. Probably no other code needs touching, though a quick search for myInfo across the project costs little and would confirm it.

Nothing else changes. The contact cast, the empty-list guard, the raw numeric display of invitemode and closetype, and the truncation limits all stay as they are. I keep them exactly so that the rename remains purely mechanical and easy to review.

Since behaviour is unchanged, a test's job is to check that each row still shows its own value. Given one IMHistory record and a Contact, the start time row should show createtime, the IP-from row should show visitor_location_city, the search-word row should show keyword, and so on. A 40-character chaturlutf8 should appear as its first 33 characters in the talk-page row, while a value of exactly 33 characters stays whole. The same check applies to chatid and visitorstaticid at the 30-character limit. An empty data list should leave every row untouched.